The audio synthesizer has three small faults. Text that starts with pieces made only of commas or spaces can crash while segments are being split, because the pause is added to a "last segment" that does not exist yet. Writing delay audio without a stream passed in opens the output file and never closes it. The tmp directory is cleared when caching is on and kept when it is off, which is the reverse of what is wanted. All three should be fixed.

When a split piece cleans down to only commas and spaces, the loop adds its delay to the last entry of segmentList whenever segmentIndex2 - 1 is greater than zero. If every earlier piece was also empty, segmentList is still empty and get(size() - 1) throws. The fix is to require the list to be non-empty as well as the size check. The pause is then simply dropped, because there is nothing to attach it to. That seems acceptable for leading pauses. In writeDelayAudio, a null stream makes the method open a FileOutputStream on getSynthesizedPath() inside the loop, and that stream is never closed. I record whether the stream was null on entry and close it after the loop only in that case. A caller's stream is its own to close. Closing it here would break callers that keep writing afterwards.

cleanDirs deletes CommonConfig.getTmpPath() when cacheEnabled is true. That throws away the cache exactly when it should be kept, so I negate the condition and correct the comment. The directory recreation and lrc removal stay unconditional. Callers that relied on the old behaviour probably need a look. Tests should cover three things. Text beginning with ",, ," should split without an exception. A delay write with a null stream should leave the file closed and complete. The tmp contents should survive cleanDirs with caching on and be removed with it off.